The measure overlay, which puts start, end and middle markers on a measured path, no longer builds against the reworked GL point layer, because the point layer's set-up and update calls have new names. The markers should keep showing at the same points, and moving the map or adding points should still redraw them.

Today the overlay keeps three point layers: one for the first measure point, one for the last once there are two or more, and one for the points in between once there are more than two. Each layer is made on first use with `style` and filled through `init(icon, points)`. After that, `setDataItem(style)` and `setPoints` refresh it. The point layer now offers `setData(icon, points)`, which stores the icon, flags the texture to be made again on the GL thread and copies the points. It also offers `setLocation(DataItem)`, which drops the built vertices. So I switch `init` to `setData` and `setDataItem` to `setLocation`, keeping the first-use and later-update branches as they are.

I could call `setData` every time, but that would remake the icon's texture on each refresh even though the icon never changes. In the update branch `setLocation` and `setPoints` both throw away the cached vertices, so the next draw rebuilds them and the texture stays as it is. `setPoints` copies its list, so passing the `subList` view of `measurePoints` is fine. A test should check that the markers appear with one, two and three or more points, and that they follow the map after the style or location changes.